The class named DeviceActionHandler is a misleading name. Its instances, constructed with an integer code, are attached to request results as success and error callbacks. The class is being renamed to DeviceRequestLog, so the Huawei push token delete call needs to use the new name and keep building and behaving exactly as before.

Right now HuaweiTokenDeleteFunction logs the request, calls deleteHuaweiPushToken on the IHuaweiPushToken service, and builds two callback objects with codes 27 and 28. It attaches the first with doOnSuccess and the second with doOnError. The type is changing from DeviceActionHandler to DeviceRequestLog in the same package. This Java file has no import alias, so I need to update both the import and the two constructor calls. I'll leave the local variable names as they are, because only the type name matters and keeping the diff small lowers the risk. The codes 27 and 28 and the order of the callbacks stay the same.

The Kotlin callers can keep their local spelling by importing DeviceRequestLog as DeviceActionHandler. One file imports the class without using it, so that import simply goes away. Other Java users of the old name probably still need a search. A test should check that the success path and the error path still call DeviceRequestLog with 27 and 28.